The report screen's item-click handler carries clutter. It looks up an ImageView for the report-state icon that is never used, and it copies `tv_report_post` into a snake_case local in both branches before styling it. Please tidy this so the handler is easier to read. The behaviour must stay exactly as it is: single selection, the button colours and the click listener.

In `onItemClick` the handler fetches `iv_report_state` through `view.findViewById` and never reads it. That is a wasted lookup, and it pulls in the `android.widget.ImageView` import only for this. Both the selected branch and the deselected branch then do `val tv_report_post = activity.tv_report_post` and immediately call `tv_report_post.apply { ... }`. The local adds nothing except a name in a style that doesn't match Kotlin conventions. The rest of this cleanup renames snake_case locals elsewhere too (`rvChild`, `tvLabel`), and `i` to `position` in `isAddPosition`, so it should read consistently here.

I can drop the unused lookup and its import. I can call `activity.tv_report_post.apply` directly instead of renaming the local. The local is used exactly once per branch, so inlining it is simpler than inventing a camelCase name. Nothing about ordering changes. `wasSelected` is still read before the loop clears every `selected` flag, so the toggle keeps its meaning. The selected branch keeps `cl_F5365A`/`cl_ffffff` and sets its listener. The deselected branch keeps `cl_E8E8E8`/`cl_999999` and clears the listener with `setOnClickListener(null)`. A check should confirm that tapping a reason enables the red button, tapping it again greys it and disables submit, and tapping another reason moves the single selection.